The generated data binding classes for our layouts, including LegalAgreementsBindingImpl, refer to the data binding library through unclear names: a component type `d_2`, an includes type `ViewDataBinding.j`, a static `x(...)`, and methods `G`, `C`, `u`, `y` and `n`. They do not match the names the androidx data binding API uses. That makes the bindings hard to read and review, and they probably will not compile or override correctly against the real library. Every binding class should use the library's standard names while keeping its current behaviour.

Right now LegalAgreementsBindingImpl imports `androidx.databinding.d_2` and uses it as the binding component type. It declares `sIncludes` as `ViewDataBinding.j` and builds its bindings array with `ViewDataBinding.x(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. After that it calls `G(root)` and `C()`, and it overrides `u()`, `y(...)` and `n()`. Going by their bodies, these are the tag-setting step, the rebind request, the pending-bindings check, the field-change callback and the binding execution. The purpose of each name is unclear from the name alone. If the library's abstract methods are `hasPendingBindings`, `onFieldChange` and `executeBindings`, as I expect, then these overrides probably don't line up with them at all.

My plan is to rename each one to its library name. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could instead add a local alias type called `d_2` and keep the short names, but that would leave the mismatch with the library in place and keep the code opaque. A direct rename is the simpler fix. It must not change behaviour. The slot count of 3 stays, and so do the container-before-toolbar argument order in the super call, `rootLayout` at slot 0 with its tag cleared, the `markAllDirty()` call in the constructor, dirty flags set to `0x1L` and then `requestRebind()`, `onFieldChange` returning false, and `executeBindings` zeroing `mDirtyFlags`.

The same renames are needed in the other binding implementations: DynamicTextBindingImpl, ActionsSheetBindingImpl, ActivityAppMainBindingImpl, FragmentUserSettingsBindingImpl and probably more. I'll search the project for any remaining use of `d_2`, `.j` or `.x(` so nothing is missed. A test should inflate each layout through its binding and check three things. First, the cast fields are non-null and of the right view types. Second, `hasPendingBindings()` is true right after construction and false once pending bindings have been executed. Third, `onFieldChange` returns false.